When the load cancellation dialog is open and the screen is recreated, for example on rotation, the system rebuilds the dialog without its app name or load key. The dialog then breaks and cannot cancel the load. A recreated dialog should keep working and still cancel the load.

FragmentLoadCancellationDialog gets enumAppName and transactionKey only through its primary constructor, and passes transactionKey, along with a dialog type derived from enumAppName, to FragmentLoadActionDialog. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring it after a configuration change therefore cannot give it its app name or key. On top of that, reasonOtherKey is computed eagerly from enumAppName at construction. The base class is moving the transaction key and dialog type into arguments. It exposes an APP_NAME key and an empty constructor, so I will follow the same pattern here.

I will give the class an empty secondary constructor that delegates to super(). I will also add one that takes the app name and key. That second one calls the base constructor, which sets the arguments bundle, and then puts enumAppName into that bundle under APP_NAME. enumAppName becomes a getter that reads from requireArguments(). reasonOtherKey must become a getter too, because a stored initializer would run before any arguments exist when the object is built with the empty constructor.

FragmentLoadConfirmationDialog and FragmentRequestCancellationDialog need the same treatment. A test should show the cancellation dialog, recreate the activity, pick a reason, submit, and assert LoadCancellationSuccess.